When an app task comes back to its detail screen without a screenshot, it waits at 上传截图. If the user then picks a picture and taps the button, the task should go straight on to the upload and reach 待审核. It should not drop back to 任务申请中...... and restart from an earlier step.

Today the permission check ties two things to isRestoring(). In canRun it refuses to run unless param.getCurrentStep() is at least the saved step. In the run path it overwrites step with param.getCurrentStep(). Both conditions hold for every run while the action counts as restoring, not just the first one after restoreState. So a later run, such as the tap after the picture is picked, probably still has its newer saved step replaced by the task info's value. The flow then drifts back to applying for the task instead of moving on to the upload.

I want both checks to apply only on the first restored run. I'll gate them on a narrower condition, isStepCheckEnabled(), instead of isRestoring(). That means the base class probably has to provide it and clear it after one use; this still needs a look. Simply dropping the checks would lose the guard that keeps a restored run from getting ahead of the task. A test should cover the full path: run the app task, return without a picture, pick one, tap, and reach 待审核 without 任务申请中...... ever showing.